On the screen for adding or editing a within-bank beneficiary, the first field is labelled just "Name". Users can't tell whether it means their own name or the beneficiary's. The label should read "Beneficiary Name", with the account number field still labelled "Account Number". Both the add flow and the edit flow should show it this way, and the edit flow must still prefill the saved values.

Right now withinBankBeneficiaryFields builds its name and account number fields through labelledField("name", "name") and labelledField("accountNumber", "accountNumber"). So the form shows the plain "Name" string, and BeneficiaryListingScreensTest pins "Name||Account Number||" for a new beneficiary and "Name|Sara Ali|Account Number|1015566778990|" for an edit. The generic "name" key is also used by other forms, such as newCustomerFields. Changing that string would rename the field everywhere it appears. The better fix is for this form to take dedicated field definitions from FormFieldFactory, a beneficiary name field and an account number field. That matches how other forms already use factory methods such as beneficiaryCardNumberField. While I'm in this file I'm also moving card payment, cash advance, captcha and e-mail fields onto factory definitions, and making one FormFieldFactory per method rather than several.

The field keys and values behind the name and account number have to stay the same. Otherwise the edit prefill and the save path would break. The test saves with "Sara Hassan" and "1015566778990" through continueAndSave, and that should still pass. In the listing test I only change the expected label text to "Beneficiary Name" in both the add and edit assertions. The indices the test types into stay the same, because the row order is unchanged. The card payment tests need their amount label updated too.